The observers that react to load results get their context and activity from fragments through calls named S() and R(). These names say nothing about what they return or whether they can fail. The calls should read as obtaining a required context or activity, so the code is clear to maintain, and behaviour should stay the same.

In the error branches, CategoryListObserver hands `fragment.S()` to `AndroidHelpers.showConnectionError`. The observers for deposits, income, OTP and the various `ResultDispatcher` cases use the same `S()` pattern for `showConnectionError`, and some also use it for `showToast` and `markChangeMade`. `OtpResultObserver` uses `R()` for `restartApp`. From the helpers they feed, these probably return a non-null context and activity, but the names hide that, and a reader cannot tell what happens when the fragment is detached.

I am replacing them with `requireContext()` and `requireActivity()`. These state both the intent and the throwing contract, and they are probably what `S()` and `R()` already do, so behaviour should not change. I am not switching to a nullable `getContext()`, because that would add null checks the helpers do not expect and quietly alter the error paths. The other observers need the same edit, as well as any further call sites of `S()` or `R()`, which still need a search. A test should check that an Error status still shows the connection error and hides the progress bar.